The search result screen no longer builds: the presenter and the portrait and horizontal fragments call view methods the search result list view contract doesn't declare. The contract, presenter and fragments need one consistent set of callbacks for results, empty, error and no-network states.

Today the list view interface declares showError, showEmptyView, hideEmptyView, showLoadingMore and onDataLoaded. The presenter instead calls showResults, onNoNetwork, showEmpty and onSearchFinish, none of which the interface declares, so the two have drifted apart. I could add the presenter's names to the interface. I would rather rename the contract to page-oriented names: showErrorPage, showEmptyPage, showNoNetwork, onRetryEnd and onResultsLoaded. Then I update the presenter and the portrait fragment's override and its cast call to match. That drops hideEmptyView and showLoadingMore, so every implementer still needs a look for stale @Override methods.

Other fixes ride along. VoiceMatchItem.getContent probably returns String[] now, so the presenter's locals and its report map change type. The horizontal fragment calls layout manager and recycler methods with unclear names (c2, a0, d1). Those become the readable scroll and item-count calls. Tests should pin down three things. With no network, an empty reset load is followed by showNoNetwork. An empty result calls onRetryEnd once and returns early. The portrait view hides the keyboard only when isReset is true.